The password alert dialog loses its title, message text and callback setting when Android recreates the fragment, for example on screen rotation or after the process is killed. The restored dialog should show the same content and behave the same as before.

Right now PasswdAlertDialog keeps mTitleId, mMessageId, mMessageAsString and isCallbackNeeded only as instance fields. onCreate just calls setStyle with STYLE_NO_TITLE and Theme_Dialog. When the system rebuilds the DialogFragment it calls the no-arg constructor, so these fields fall back to their defaults, and the dialog probably comes back empty or without the callback it needs. I'll override onSaveInstanceState to write all four fields into the bundle. In onCreate, when savedInstanceState is non-null, I'll read them back before the style is set. I'm keeping the existing setter-style setup and not switching to setArguments, because that would mean changing every caller.

The message can be a string or a resource id. The string may be null, and putString/getString carry null through without trouble. A test should rotate while the dialog is showing and check that the title, message and callback behaviour are still there.